The My Profile screen cannot be wired into the app. MoreFragment still uses a placeholder where this fragment should go, because the fragment does not match the current project. It still refers to old packages for the view helpers and the navigation type. Make the screen build and injectable so that tapping the profile entry opens it.

MyProfileFragment imports setVisible and statusBarHeight from app.ui and references app.navigation.AppNavigation, both in the injected field and in the LOGIN_WITH_MYINCHARGE destination. Those locations no longer match the project. The view helpers now live as extensions in app.extensions and app.extensions3, and the navigation type sits under navigation.AppNavigation. The status bar helper there is an Activity extension called getStatusBarHeight, not a free function that takes the activity. So I switch to requireActivity.getStatusBarHeight() and keep the top padding logic as it is.

I use the fully qualified name for AppNavigation, not an import. That keeps the field and the destination reference consistent with how the file already writes it. I need to confirm that navigation.AppNavigation.Destination still has LOGIN_WITH_MYINCHARGE.

A few things change alongside this. The Dagger member injector should write to fragment.analytics, which matches the field name here. The view model's collaborators move to DeviceRegistrar, AuthConfig and AuthResult in their new packages. MoreFragment then constructs MyProfileFragment directly instead of the placeholder.

A test should launch the fragment and check that the content padding equals the status bar height. It should also check that the logged-out action navigates to LOGIN_WITH_MYINCHARGE.